The free-course video activity still imports the page router from the old `navigation` package and sends its deposit-logo click event through the old `util.SendApi` helper. Neither matches where those pieces now live, so the screen no longer builds. The screen should compile against the current router and statistics reporter, and the click should be tracked the same way as before.

In BFFreeCourseVideoActivity, tapping the deposit logo sends a "click_deposit_logo" event. The page is "replay_page" when courseEntity.isCourseLive() is true and "liveplay_page" otherwise, and the course's classId goes along with it. Right now the send goes through SendApi.send, imported from util, and PageRouter is imported from navigation. The surrounding video module is being moved onto newer APIs: the land activity and the control view model are renaming calls, and the pay view model is adding type arguments. This activity needs the same treatment, so PageRouter should come from router and the event should go through com.zenvetia.calligraphy.utils.StatisticsReporter.report.

I keep the three arguments and the order they go in. I also keep the live/replay branch exactly as it is, including which page label goes with which branch. The aim is to change only where the event is sent, not what it says. It is probably worth checking other subclasses of BFFragmentVideoLandActivity for leftover SendApi or navigation imports. A test should confirm the activity compiles, and, if the reporter can be observed, that a deposit-logo click reports the right page label for both a live course and a replay.